ImageListLambda casts its composable arguments to the opaque types n7.c_2 and z3.a_2. That hides what the lambda receives and keeps it off the real Compose APIs. These casts should use the proper Compose types, density and lazy item scope, so the file reads clearly and stays consistent with the rest of the UI code.

In ImageListLambda, the kind 0 branch casts p1 to n7.c_2 and ignores the result. The else branch casts p1 to z3.a_2 as the slot, along with an index, a Composer and flags. Related code treats the n7.c_2 value as a density and consumes it from a composition local, and the else branch has the shape of a lazy list item lambda. So I am replacing these with androidx.compose.ui.unit.Density and androidx.compose.foundation.lazy.LazyItemScope, using fully qualified names so no new imports can clash.

The same migration is happening in CardItemLambda and the other render lambdas. As they do, this file needs a file-level OptIn for InternalComposeApi, since the Composer calls here may reach internal runtime API. Runtime behavior stays the same, because only the cast targets and a compile-time OptIn annotation change. It is still worth checking that every caller really passes a Density and a LazyItemScope. A smoke test should render an image list and confirm that both branches run without a ClassCastException.